Tapping play in the live introduction tab sends the "livePlay" request as a system-wide broadcast, so any app on the device can receive it or fake it. The play request, with its channelId, should reach only the hosting details screen inside our own app.

Right now LiveIntroductionFragment builds an Intent with action "livePlay" and a channelId extra, then calls getActivity().sendBroadcast. That is a global broadcast. LiveDetailsActivity registers its Broadcast receiver with this.registerReceiver, so the channel also accepts the same action from other apps. The message only passes between a fragment and its host activity, so nothing needs to leave the process. I'm moving it to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast and keeping the action string and the extras unchanged.

This only works if both ends use it. A local send never reaches a receiver registered through the context, and the reverse is also true. So the activity has to register and unregister through LocalBroadcastManager, and LiveDirectoryFragment has two more "livePlay" sends that need the same switch. Other "livePlay" senders, if any exist, still need a look, because they would go silent after this. A test should confirm that tapping play in the introduction and directory tabs still starts playback with the correct channelId, and that an external broadcast no longer triggers it.